Once the push token arrives, the listener that writes the selected car's Firestore vehicle document does not build. It relies on a UI helper class for the model conversion, calls a view-model entry point that no longer fits, and has a branch for library task internals that the build does not contain. The car document should be saved again after the token comes in, so the car-management flow can compile and work.

Today N_2 is a raw OnCompleteListener. It switches on `a`. Case 0 casts `b` to o_2.c_2 and hands the task to o_2.b_2.b. Every other case treats `b` as a SydeLiaViewModel and ignores a task that is not complete. It takes the selected car and the token string, builds a FireStoreModel through ComposeUiHelpers.toFireStoreModel, and calls SydeLiaViewModel.applyModel only when repository.pendingJob is null. The o_2 types are library task internals that are not in the build, so I set case 0 aside in a separate uncompiled file rather than stubbing those types. The conversion belongs to the sydelia package, so I give it a small FireStoreModels object with a @JvmStatic toFireStoreModel. The signature field stays empty there. The save goes through SydeLiaViewModel.Companion.saveVehicle.

I also make the class generic in T so the listener is no longer a raw type. The early returns must keep working: an incomplete task, no selected car, or a pending job all drop the result. The view model also needs a Koin registration. A test should check that a completed token task with a selected car and no pending job saves a model carrying that token, and that a pending job skips the save.